Saving a component always hands back the same object, even when the database write failed, so callers cannot tell a failed save from a good one. A failed insert also leaves the object holding a fresh sequence id, so the next save treats it as existing. Updating a component with empty budget, location or SIGADE fields fails, and reading one turns those empty fields into zeros. Listing a project's components returns an empty list when the query breaks. Saves and reads should report failure clearly and keep empty values empty.

Today guardarComponente catches every Throwable, logs it with code "1" and falls through to return componente. A broken save and a good one look identical to the caller. On the insert path the sequence id goes into componente.id before the insert runs, because the tree path is built from it. If the insert then throws, the object keeps that id and a later call takes the update path for a row that does not exist. getComponentesPorProyecto has the same problem: it builds the list up front and returns it empty when the query fails, so "no components" and "query broke" look the same. The single-component read already returns null on error, but it logs with ProyectoDAO.class instead of ComponenteDAO.class.

I want failures to come back as null. I considered rethrowing instead, but that would change how every caller handles these methods, and null already matches what the single read does. A closed connection stays as it is: the save still returns the object unchanged and the list read still returns an empty list. Only caught errors become null. For the id, I can't set it only after a successful insert, because treePath needs it first. So I remember the incoming id at the top and restore it in the catch. Once insertado > 0 the row exists, so I move the remembered id forward at that point. A later failure while writing the componente_usuario rows then leaves the real id in place, even though the method still returns null. That partial case is worth a comment.

The null-binding failure comes from the branch that binds snip, programa, subprograma, proyecto, actividad, obra, renglon, ubicacionGeografica, orden, esDeSigade and componenteSigade with setLong and setInt. Those are boxed fields, so a null unboxes into a NullPointerException, which is caught and logged, and the update silently doesn't happen. Each of these gets a null check that falls back to setNull with BIGINT or INTEGER. The reads are the other half. rs.getInt and rs.getLong return 0 for SQL NULL, so a read-then-save round trip writes zeros where there were nulls. Reading those same columns with getObject(..., Integer.class) or Long.class keeps them null. I'm changing exactly the set of fields that can now come back null, so reads and binds stay in step.

While in the insert path I also see that the statement for the creator's access row is replaced by the admin one without being closed. I'll close it before preparing the next statement. I'm also correcting the logger class in the single read.

The sibling DAOs for subcomponents, products and subproducts share the same patterns: swallowed failures, unboxed nullable fields on update, and the unclosed statement. They get matching treatment so the whole hierarchy behaves alike. Every caller of guardarComponente and getComponentesPorProyecto still needs a look, since a null return will now reach code that may dereference it or iterate it directly.

Tests should pin down several cases. A forced insert failure returns null and leaves componente.id at its original value, including null for a new object. A failure after the component row is inserted, while writing the access rows, returns null but keeps the new id. An update with null snip, orden or componenteSigade stores NULL rather than failing, and reading it back gives null, not 0. A failing query in getComponentesPorProyecto returns null, while a closed connection returns an empty list. The error from the single read is logged under ComponenteDAO.